Double-tapping a player on the tactics board should open the player editing dialog so the coach can change that player's details without leaving the board. Today that path goes through an editing fragment and helper calls that don't match how the rest of the teams screens handle players, and the team A player count is saved through a different storage helper than elsewhere. The board's player editing and saved player count should use the same dialog and persistence as the rest of the app.

Right now onPlayerDoubleTapped builds an EditPlayerFragment from the player's id and team id, marks its arguments with "from_board" = true, and shows it under the tag "EditPlayer" using short, unclear method names (e0, r0, l). I want the double tap to open the same dialog the team players screen uses, AddPlayerFragment, created with the same two ids. I'll write it with the ordinary fragment API: requireArguments() to add the flag and show() with activity.getSupportFragmentManager(). That makes the intent clear and depends on nothing that isn't a standard fragment call. I keep the "EditPlayer" tag and the "from_board" key as they are. AddPlayerFragment still needs a check that newInstance takes (playerId, teamId), fills in an arguments bundle so requireArguments() doesn't throw, and reads "from_board" so it reacts the same way when opened from the board.

In the team-size handler, teamAPlayerCount is set and the size is written under "TEAM_A_PLAYERS_COUNT" through PrefsUtil.putInt. I'll write it through CommonUtils.putToHawk instead, which is probably the store the rest of the app uses, and keep the key and the (value, key) argument order. Anything that reads that key needs a look to confirm it reads from the same store, or the count won't come back after a restart. A test should check that a double tap shows a dialog tagged "EditPlayer" whose arguments hold the right ids and from_board=true, and that changing the size stores the new count under TEAM_A_PLAYERS_COUNT.